Several activities in the order and account screens have parameters named `i2`. This happens in view lookup, the tab pager adapters and the helper that opens a screen on a given tab. A reader has to trace each method to learn whether the int is a view id, a string-array resource or a page position. We want these parameters to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, and public method signatures must stay callable as before.

In IntegralOrderActivity, every int parameter is called `i2`, whatever it means. In `findCachedView` it is a view id. It is boxed into `viewCache` as the key, then passed to `findViewById`. In the `TabPagerAdapter` constructor it is an `@ArrayRes` id given to `UiExtensionsKt.getStringArray` to fill `titles`. In `getItem` and `getPageTitle` it is the pager position. In `startAtPosition` it is the tab index put into the intent under the "position" extra.

My plan is to rename each one by its role: `id`, `titleRes` and `position`. I choose renaming over adding comments, because the names are read at every use and comments would drift. I will not restructure anything on the way. `getItem` stays exactly as it is: positions 0 and 1 map to `newInstance(0)` and `newInstance(1)`, 2 maps to `newInstance(2)`, and any other value falls back to `newInstance(0)`. The odd order of those checks stays too. The `findCachedView` behaviour, which stores a null lookup but never returns a cached null, also stays as written. The "position" extra key is a string literal that the receiving side probably reads, so it must not change.

Java parameter names are not part of a method's signature. Callers of `findCachedView`, `startAtPosition` and the adapter methods keep working with no edits. Overrides of `getItem` and `getPageTitle` still match the superclass methods.

MyOrderActivity and CertifiedPhoneActivity have the same `findCachedView` and pager adapter shapes, so they get the same renames for consistency. While in those files I also want a few other small clarity edits. I will drop a temporary that only held an empty string, and inline two single-use `str` variables. I will name the phone and code strings in the validation, and use `View.GONE`/`View.VISIBLE` in place of bare 8 and 0 in AccountActivity. Each of these must keep behaviour identical.

A test should pin down that nothing changed. `getItem` should return the expected fragment type for positions 0, 1, 2 and an out-of-range value. `getPageTitle` should return the matching entry from `titles`. `startAtPosition` should put the given int under "position" when the user is logged in. `findCachedView` should return the same view on a repeat lookup.